The data-binding classes in this package call their base class through one-letter names. Calls such as a(), b(), c(), d() and f() stand for setting the root tag, registering an included binding, running bindings, checking for pending changes and requesting a rebind. Readers cannot tell which is which, and overloads like a() hide different jobs. The binding classes should use the descriptive ViewDataBinding method names so the code can be read and maintained.

Right now SignatureEditBinding's constructor maps four binding slots. It casts bindings[1] to TitleBarBinding and registers it through b(), then tags the root through a(root). Its invalidate path ends in f(). It overrides d() to report pending work from its own mDirtyFlags or from titleBar.d(). Its c() override snapshots and clears the flags under the lock, then calls a(this.titleBar). The name a() therefore means two different things: tagging the root view and executing bindings on an included binding. That overload is exactly what makes this code hard to follow. The sibling classes in the package (TimeSettingBinding, RefreshRecyclerBinding2, GroupChatBinding) are moving to ViewDataBinding, DataBindingComponent, IncludedLayouts, setIncludes and mapBindings. This class has to follow, or its overrides will no longer line up with the base class.

I rename only the calls and overrides and keep the behaviour: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I leave the dirty-flag logic, the lock placement and the slot numbers alone. The titleBar is still dereferenced without a null check, and the comment's assumption that the layout includes the title bar still holds. The overrides must match the base signatures exactly, and executeBindings stays protected. This file's imports and constructor parameter type probably need the same treatment as the siblings, which still needs a look; its class header already extends ViewDataBinding. A test should inflate the layout and check that hasPendingBindings turns true after invalidateAll and false once the bindings execute, including when only the title bar is dirty.